The fitness base activity has fallen out of step with the shared sync and error-handling code. When any sync fails with a 401, the user should be sent to coaching access with the session-expired message. Today the activity reads the status code straight off the sync bus event and pauses its subscriptions through an unclearly named call, so it no longer matches how sync errors are now delivered. The 401 detection and logout need to keep working, including when the error or its response is missing. The account and coach checks in logoutIfNeeded must also be callable from outside this class.

Right now onResume subscribes to the injected syncBus with a lambda that reads it.statusCode and logs out when that equals HTTP_UNAUTHORIZED. onPause clears the CompositeSubscription with subscriptions.b(), an unclear name. The comment there says one subscription stays active while resumed: pause clears, resume adds a fresh one. I'm keeping that contract, but calling clear() instead. clear() unsubscribes the children and leaves the composite usable for the next onResume. unsubscribe() would not, and the next add would be unsubscribed at once.

The real need is the error shape. Sync failures now come through as a nullable HttpError, and the status code sits on its httpResponse rather than on the event itself. So I subscribe through SyncBus.subscribeHttpError with an Action1<HttpError?> and check it?.httpResponse?.statusCode against HTTP_UNAUTHORIZED. The related presenters in this module already work this way: AccessPresenter takes an HttpError? in onSyncError, and the new CoachingAccessPresenter imports Action1 and HttpError. This keeps the activity consistent with them rather than adapting the old event type locally. I'm calling it on SyncBus rather than the syncBus instance. Whether the injected syncBus field is still needed here afterwards needs a look, and if nothing uses it, it can go.

Null handling is the main edge case. A null HttpError, or one with no httpResponse, must not log the user out. The safe-call chain gives null, which never equals 401, so only a real unauthorized response triggers logout. That still calls logout with session_expired_message and false, as before.

Alongside this I'm tidying up. The field externalActionhandler becomes externalActionHandler, and its one use in the OAuth logout branch, openWebUrl(logoutUrl), changes to match. Any other references, including subclasses or injection code, need checking. The private getUserDetails() only returned userDetails, so the coach check reads userDetails directly. The hasCoachingFeatures-without-hasCoachClubs branch still logs out with no_coach_error. logoutIfNeeded loses private so callers outside the class can run the account-error and coach checks. Those callers are probably the coaching access flow or subclasses, and I should confirm who calls it. Its return contract stays the same: true if a logout happened, false otherwise.

Tests should pin down several things. A sync error carrying a 401 response leads to logout with the session-expired message. Other status codes, a null error, and an error without a response do not. After onPause and onResume only one handler is active, so a single 401 causes a single logout. logoutIfNeeded still returns true and logs out with no_coach_error when userDetails has coaching features but no coach clubs.